The ad card view is out of step with the rest of the SDK's view layer. The resource loader and the ad model now expose the drawable and card-type lookups under new names, and other card classes, the banner and the stream controller are moving to them, but the base card still calls the old ones. It also has no flag of its own for whether it is ready to show. The card should load its shadow border images and pick its body height, body width and picture interval from the model's card type as before, and track a ready state.

The base card builds a shadow border from four nine-patch images, shadow_left, shadow_top, shadow_right and shadow_bottom, when borderEnabled is set. Each image is fetched through resourceLoader.loadDrawable. Three sizing paths switch on adModel.getCardAnimation(): the body height, the body width and getPictureInterval. Each uses constants such as CARD_ANIMATION_SLIDER, CARD_ANIMATION_SWIPE and CARD_ANIMATION_SWIPE_BRANDCARD to choose a size from sizeConfig, which is then scaled to the card.

The naming across the SDK is being aligned. In ExpandableAdCard the download button already switches to resourceLoader.getDrawable. BannerAD and StreamAdController choose the view with AdViewFactory.forCardType(adModel.getCardType()), and CardType's import moves to the model.card package. The base card is the common parent, so it has to use the same names. Otherwise the hierarchy is split between old and new accessors, and probably will not compile once the old ones are gone.

The fix is a rename at each call site. The four shadow lookups use getDrawable with the same file names, and the three switches read getCardType(). I am keeping the switches as they are and not rewriting the branching around the new type name. The case labels stay the unqualified CARD_ANIMATION_* constants. That only works if getCardType() returns the enum that defines them, so I still need to check its return type after the package move. I am not adding a shim for the old loadDrawable or getCardAnimation names. Other classes are being moved onto the new names, not bridged.

I am also adding a protected mReady field, false by default, next to borderEnabled. BannerAD reads adView.isReady() when it builds a tracking payload, so the card probably needs its own state behind that. I need to decide where it becomes true, most likely once layout and loading finish, and make sure subclasses can set it. Until that is wired up, a card reports not ready, which would show up as viewReady being false in tracking.

The main edge case is behaviour drift. If getDrawable differs from loadDrawable in caching or in how it resolves nine-patch files, the borders could render differently. Because the new lookup runs on every down, up and cancel touch event in ExpandableAdCard, caching matters there too. If getCardType() covers values the old accessor did not, any switch without a matching case falls through to its default and a zero size. I will check what each switch does in its default branch. I will also search the rest of the card package and the further changed files for leftover loadDrawable and getCardAnimation calls, and for any subclass that shadows mReady.

A test should build cards for the slider, swipe and swipe-brandcard types and check that the body height, body width and picture interval match the scaled sizeConfig values, including the zero fallback. It should check that a bordered card gets four shadow views with non-null backgrounds, and that a fresh card starts not ready.